The prepare-to-go-live fragment does not compile. Several read-only members are declared with no value at all: beamMode, emptyTitle, reportHelper, tagSelectListener, titleWatcher, delayedHideTask, modeOptions and reportOnceHelper. Some callers also treat isSpecialMode as a plain property even though it is a function. Please make the fragment and its collaborators build again and give these members their intended behaviour. Typing a title should be tracked, the pending tip should hide after its delay, and choosing tags should apply them as topics. Reporting through either helper name should share one reporter, so each event is still reported only once.

Right now the fragment declares a set of vals with a type but no initializer and no getter. In a Kotlin class body that is an error, so nothing builds. The affected members are beamMode, emptyTitle, reportHelper, tagSelectListener, titleWatcher, delayedHideTask, modeOptions and reportOnceHelper. A second problem sits in the private-guide click listener, which reads owner.isSpecialMode as if it were a property. Inside the fragment, canStartLive already calls isSpecialMode(), so it is a function, and the listener has to call it the same way.

For each member I need to pick the value the surrounding code expects. emptyTitle becomes an empty string, and modeOptions becomes an empty ArrayList that is filled later. beamMode is nullable, so null is the natural starting value. It is a read-only @JvmField, though, so it will always read null. I still need to check whether anything expects a real mode there. reportHelper gets a fresh ReportOnceHelper.

reportOnceHelper is the interesting one. I could construct a second helper for it, but then the once-only guarantee would be split across two objects and an event could be reported twice. So it should be a getter that returns reportHelper, leaving one shared instance under both names.

The behavioural members should be small anonymous objects that forward to code the fragment already has. tagSelectListener's select passes the chosen tags, possibly null, to applyTopics. titleWatcher does nothing in beforeTextChanged and onTextChanged. In afterTextChanged it sets hasTextInput to whether the editable is non-empty, using TextUtils.isEmpty so a null editable counts as empty. delayedHideTask is a Runnable that calls hideTipContainer. I should confirm that applyTopics, hasTextInput and hideTipContainer exist with matching signatures. Probably they do, since other code already uses them.

I will also turn canStartLive from a computed property into a function. Its body stays the same: it returns false in special mode, and when liveMode2 is 1 it asks UpLiveActivity's payLiveController. As a function it matches isSpecialMode(), and Java callers probably already expect canStartLive() rather than a getter name. Every Kotlin caller that reads canStartLive as a property has to gain parentheses, and I still need to look for those. Java callers of the removed property getter need the same check. The listener fix in the other file is part of the same sweep.

A test should first show that everything compiles. Then it should pin down that titleWatcher sets hasTextInput to true for non-empty text and to false for empty or null text. It should show that running delayedHideTask hides the tip container and that tagSelectListener forwards its list to applyTopics. It should check that reportOnceHelper and reportHelper are the same object. Finally, canStartLive() should return false whenever isSpecialMode() is true.